The profile screen puts its greeting in the wrong place. The welcome message with the user's name, or the plain hello when no name is stored, is written into the footer text instead of the welcome title. The greeting should appear as the screen's title, and the footer should be left alone.

Right now ProfileFragment has two paths and both write to binding.footerText. When a user name is stored, it formats R.string.welcome_string with two arguments, the hello string and the name. When no name is stored, it sets R.string.hello_blank. The greeting therefore lands in the footer view, and whatever the footer is meant to show gets overwritten. The cause is just the wrong target view, so the fix is to point both paths at binding.welcomeTitle. I won't reshape the formatting logic.

Both branches have to move together. If only one did, users with a stored name and users without one would see the greeting in different places. I still need to confirm that the binding exposes welcomeTitle as a TextView in the profile layout. A test should cover both cases. With a stored name, welcomeTitle should show the formatted welcome string. Without one, it should show hello_blank. In both cases footerText should keep its own content.